The notification test checks that tapping the placeholder notification opens the player screen by reading only the next started activity. That breaks when other activity starts are also queued. The check should find the player launch among all recorded starts.

Today the notification test sends `placeholder.contentIntent`, idles the rig, and compares `getNextStartedActivity()` against `PlayerActivity`'s class name. That assumes the player launch is the first queued start. Once other starts share the same queue, such as a reopen requested from the service, the first entry may be something else and the assertion fails for the wrong reason. The popup and service tests have the same pattern. I want one helper on the rig, `playerStarted()`, that drains the started-activity queue and returns the last intent aimed at `PlayerActivity`, or null if there is none.

Here I only need the launch to have happened, so asserting the result is non-null is enough. Other tests can read extras from the returned intent. The `ContentUris`, `MediaDatabase` and `MediaItem` imports are already unused, so I drop them. The test should pin down that a player launch occurred, not where it sits in the queue.